When the input documents folder given to the AutoML document parser iterator cannot be listed, for example because it does not exist, the problem is only logged. Construction then appears to succeed. A bad folder path should fail loudly at construction, with the folder named and the cause kept.

Right now the AutoMLDocumentParserIterator constructor lists the folder's direct entries with Files.list inside a try-with-resources and collects them into pathIterator. On IOException it only calls logger.error with the folder path and drops the exception. That leaves pathIterator unassigned. If that field is null, the first hasNext or next would probably fail with a NullPointerException far from the real cause. I want to throw an SdkException carrying a formatted message with the folder path and the original IOException as cause. That fits how the classification parser will now handle download failures. Returning an empty iterator is the alternative, but it would hide a misconfigured path. I'll update the comment so it says a listing failure throws.

The imports for SdkException need checking in this file, and logger may become unused here. A test should build the iterator over a non-existent subfolder and assert that SdkException is thrown.